Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and retry for up to ten seconds until a condition holds. The shared wait helper only knows how to wait for a callback to fill a one-element array. I want every such wait to go through one helper that takes an arbitrary condition. That way the timeout and polling behaviour live in one place and the tests stay short.

Today ApkInfoProviderTest.await takes an Object[] box and polls for up to 500 rounds of a 20 ms sleep followed by idling the main looper, stopping once box[0] is non-null. That covers the plain "callback delivered" case. ImageLoaderTest's low-memory test needs the opposite: wait until loaded[0] becomes null. So it inlines the same loop. StringPoolTest and FileChooserDialogTest inline it too, with conditions about a dialog or a bitmap pixel. I'll change await to take a BooleanSupplier, so each caller passes its condition as a lambda. In ImageLoaderTest, the await helper passes loaded[0] != null, and the low-memory test passes loaded[0] == null. The test then keeps its assertNull as the real check, because the loop only gives up after its limit and never fails on its own.

The inlined conditions are written as "keep looping while not done". I have to invert each one carefully. For the string-pool wait, "dialog not showing and text empty" becomes "dialog showing or text non-empty". Once all callers are converted, the Looper and shadowOf imports in ImageLoaderTest are no longer used and can go. While I'm in these tests, the row lookup in FileChooserDialogTest can also be shared through GenericMainTest, so that click handles "..".